The record store behind the signature SDK's offline cache is out of step with the rest of the SDK. It still uses the old JSON helper and old method names on the underlying file store, while the rest of the SDK is to move to Gson and the renamed file-store calls. The signature API already calls `store.delete(businessSessionId)` to clear a session before re-caching it, but the record store has no such operation. Callers need to remove one business session's cached records, that session together with any sub-sessions whose IDs start with it, or every session cached for at least a given number of days. Stale cache should not pile up on the device.

Right now every access in the record store goes through the old file-store calls: `appendRecord`, `readRecord`, `writeRecord`, `readAll`, `checkRecord`, `hasData` and `listNames`. JSON parsing of the cached variables record uses an oddly named class `k` with a method `a`, which is unclear. The file store and the rest of the SDK are to use `saveRecord`, `loadRecord`, `updateRecord`, `loadAllRecords` and `listCacheNames`, and JSON is to go through `com.google.gson.Gson`. So this class has to be brought in line first. Most of that is a one-to-one rename, with `gson.fromJson` replacing the old parse call.

Two old calls have no direct counterpart. I express `checkRecord(i)` as `loadRecord(i) != null`, and every `hasData()` as `loadAllRecords() != null`. I still need to check what `loadAllRecords` returns for an existing but empty store. If it returns an empty array rather than null, `isFullyStored` and `checkAllStored` would count an empty table as stored. That is worth confirming in the file store before relying on it.

The missing piece is deletion. The signature API calls `store.delete(businessSessionId)` before writing fresh `_signature`, `_extras` and `_variables` records, and nothing in this class provides it. Each session is kept as several cache tables whose names begin with "_" plus the session ID, followed by one of the four suffixes: signature, extras, variables and success tag. I want one private routine that walks `listCacheNames`, keeps names that start with "_" + fileName, and drops them. A flag decides whether any trailing part qualifies or only the four known suffixes do. `delete` and `deleteWithSub` become thin wrappers around it. For the removal itself I open each table with create set to false and call `hasCache()` on it, then close it. I need to confirm that `hasCache()` really does the dropping on the file-store side and reports whether something was there.

The exact-suffix check matters because a bare prefix match is too greedy. Deleting session "abc" must not touch "abc1_signature". When withSub is false I therefore compare the remainder after "_" + fileName against the four suffix constants. Sub-session removal is opt-in. Null names from the listing are skipped, as the loops in `checkAllStored` and the expiry check already do. I also want the per-table calls to run even after a success has been recorded. So I put the call first in `x() || deleted`, so short-circuiting never skips later tables or sessions.

For age-based cleanup, I go over cache names ending in the variables suffix, load their records, and parse the first one as `ApiConfigExtras`. If `Util.getTimeToCalculate(startCacheData, Util.getSystemTime())` is at least the given number of days, I delete the session named by `Util.getsessionIdByTableName`. This mirrors how the existing expiry check already reads `startCacheData`. A variables record without `startCacheData`, or one that fails to parse, is not handled specially here, and that still needs a look in `getTimeToCalculate`.

Tests should cover several cases. Deleting one session removes exactly its four tables and leaves a session whose ID merely starts with the same characters. `deleteWithSub` removes both. The return value is false when nothing matched. `deleteByDays` removes only sessions whose cache start time is at or beyond the threshold. The renamed lookups should also keep `hasRecords`, `isFullyStored` and `hasFailed` giving the same answers as before.